The view-binding classes, FilterVideo's among them, call Butter Knife helpers through an unclear class `c_2` with single-letter methods. They also override `a()` rather than `unbind()`. So the bindings don't match the library's real API and are hard to read. They should use Butter Knife's actual `Utils` helpers and its `unbind()` contract.

At present FilterVideo_ViewBinding imports butterknife.internal.c_2 and looks up videoTrimmer through c_2.c(source, R.id.videoTrimmer, ..., K4LVideoTrimmer.class). It also implements Unbinder through a method named a(). The names are unclear. An override named a() probably doesn't satisfy Unbinder's unbind() contract, so callers that hold an Unbinder could not release the bindings. I'll switch the import to butterknife.internal.Utils, use findRequiredViewAsType for the typed lookup, and rename a() to unbind().

The same mapping holds across the sibling bindings. c_2.c becomes findRequiredViewAsType. c_2.a(source, id, desc) becomes findRequiredView. c_2.a(view, id, desc, cls) becomes castView. Every _ViewBinding class has to change together, or some stay inconsistent. One comment in BlockUnblockDialog still mentions a() and should say unbind(). The body of unbind() stays as it is, so a second call still throws "Bindings already cleared." A test should bind FilterVideo, check that videoTrimmer is set, call unbind() once successfully, and expect IllegalStateException on the second call.